Our fragments call NetworkManager with bare numeric endpoint IDs (658 for the gas station list, 671 for the gas URL, and similar numbers elsewhere). Nobody reading the call site can tell which API is hit, and the same number is repeated across load and load-more paths. Requests should refer to endpoints by readable, shared names, so that call sites document themselves and stay consistent.

Right now this refuel fragment passes the literal 658 to NetworkManager.get both when loading the first page and when paging with the wp cursor. It passes 671 when fetching the BaseImageUrl for the gas page. The comment in the paging code has to explain that it is "the same endpoint as loadData", which is only necessary because the number says nothing. Other fragments do the same thing with 540, 469, 550, 599, 520, 615, 585, 659 and 576. The fix is to reference named constants on ApiUrls (API_6_GAS_INDEX, API_6_GAS_GETGASURL) instead of the raw ints. That is a mechanical swap that keeps NetworkManager's signature unchanged. A per-fragment private constant would also work, but it would not be shared and would scatter the mapping again.

The important part is that each constant must hold exactly the ID it replaces. Both the index calls must resolve to the same value as before. If a name is mismatched, a request silently goes to the wrong endpoint and only fails at JSON parsing into DiscountsRefuleBean or BaseImageUrl. I need to add the ApiUrls import here and in every other fragment I touch. I also still need to check that ApiUrls has these names with the right types. A test, or at least a check, should pin each ApiUrls constant to its former numeric value so that behaviour stays identical.